In OSUtil, isClassLoaded uses vague names for its parameter and local (str, localClassLoader), so readers have to trace the body to see that the string is a class name. The names should say what they hold, and behaviour must not change.

Right now isClassLoaded(String str) fetches the class loader from XEngine.getContext(). It reaches the protected findLoadedClass through reflection and returns true when the invoke result is non-null. Any exception is printed and, according to the existing comment, the method then gives false. The logic is fine. The trouble is that the signature exposes "str", which says nothing, and the local is called "localClassLoader", where "local" adds no meaning. I'm renaming them to className and classLoader and touching only those identifiers. The reflection call, the try/catch and the comment stay as they are.

Parameter names are not part of the Java call contract, so callers need no edits. Anything that reads parameter names by reflection would probably be unusual here, but I'll search anyway. Tests should pin down the existing behaviour. A class the context loader already holds should return true, and a name it hasn't loaded should return false without being loaded as a side effect.